The list screens (favorites, tops, category items, categories) still go through the old general utilities class for decrypting channel fields and showing errors, and through the old native-ads helper to wrap their adapters. Those helpers are being split and replaced. Each screen should use the dedicated error/decrypt utilities and the new ad helper, while keeping the same behaviour: the same ads in the lists and the same decrypted name and thumb passed on when a favorite is opened.

In the favorites fragment, when ads are enabled, the channels adapter is wrapped by NativeAdsHelper.createAdapter with NativeAdsHelper.adUnit. The wrapper then loads the ad unit from R.string.nativeAd and becomes the RecyclerView's adapter. openChannel blocks parental-locked items with a toast. Otherwise it passes Utils.decryptSafely(item.name), item.id, item.category_id and Utils.decryptSafely(item.thumb) to CastLauncher.startDownload. The decrypt and error helpers now live in ErrorUtils, and ad wrapping moves to AdsHelper2.createAdAdapter with AdsHelper2.rowAdBinder. The other fragments make the same move, so every list wraps its adapter the same way.

I'm changing only the call targets. AdsHelper.isAdsEnabled and AdsHelper.getAdUnitId stay on the old class, and loadAds is still called on the returned adapter. That means the new wrapper probably has to expose the same loadAds method. I'd rather switch names than keep delegating shims on Utils, because shims would hide which callers are left. The comment above startDownload names the helper, so it changes too. The ids still pass through as they are.

The tops and category fragments also switch curSize from getDataCount to getItemCount, which needs a check that those counts agree. A test should confirm that a favorite opens with the decrypted name and thumb and unchanged ids. It should also confirm that with ads enabled the list gets the wrapped adapter and requests the native ad unit.